The smart switch screen's countdown delay is not remembered. When a user sets a delay (hours and minutes, with power on or off at the end) and confirms, the countdown is not saved. Leaving and reopening the screen shows no trace of it. Turning the delay switch off also leaves any stored delay and any pending countdown behind. A delay that is set should survive reopening the screen and show the time still remaining. A delay of zero should leave the switch off. Switching the delay off should clear it fully.

Today the delay dialog's confirm handler computes countdownTime, decides isSTimerPowerOn and logs the result, and nothing else happens. When the user unchecks the delay switch, the listener zeroes countdownTime if it was positive and then calls setSB1Cheaked with the switch state. The activity already imports DelayTimeDao, so a per-device store for delay records probably exists. I want to use it with a small record type, DelayUnit, that holds deviceID, the start time, the delay in minutes and the on/off target.

On confirm, if countdownTime is above zero, I build a DelayUnit with the current time and h * 60 + m minutes, save it through DelayTimeDao.createItem for this deviceID, and apply it to the view. Otherwise I uncheck the switch, because a zero delay means nothing is scheduled. In onCreate, after initViews, I call retrieveUnit for the device and apply whatever comes back, so reopening the screen restores the state. I considered counting only from countdownTime in memory, but that cannot survive the activity being destroyed. Storing the absolute start time lets me work out the remaining time on each open. When the user turns the delay off, I remove the pending MSG_COUNT_DOWN message and call deleteIDHistory so a stale record does not come back.

A single helper, setDelayView, does the work in both places. It computes remain as initTime + delayMinute * 60000L minus now. It always resets the handler and posts MSG_COUNT_DOWN after max(remain, 0). If the delay has already run out, it returns without touching the UI and lets the message handler deal with expiry, so the message handler probably needs a look for what happens at zero. Otherwise it checks the switch, rounds the remaining time up to whole minutes so a delay with seconds left never shows 00:00, fills delayHour and delayMin, and sets delayImage and delayPower from isOn. Using long arithmetic keeps long delays from overflowing.

Tests should cover several cases: that confirming saves a record and shows the rounded-up time; that reopening before expiry restores the same target and a time no larger than before; that reopening after expiry posts the message straight away and leaves the fields alone; that a zero delay unchecks the switch; and that unchecking deletes the record so a later open shows nothing.